Several payment tests each repeat the same five-line walk: log in, tap "Online Payment" on the dashboard, open the payment options screen, find the scheme list and wait until it shows its one scheme. If that flow changes, every copy has to be fixed. The tests should share one step for reaching the loaded scheme list, so they state only what they check.

Today onlinePaymentListsTheSchemeWithItsAmount, PaymentActivityTest's non-santsang scheme test and SantsangRechargeTest's openSevakendraId each repeat the same steps. They call tapIcon(dashboard, "Online Payment"), use openNext to get the PaymentOptionsActivity, look up R.id.paymentoptionlist, and wait until getChildCount() == 1. PaymentSteps already holds shared steps like logIn, openNext and waitUntil, so a new step there is the natural home. It takes the dashboard and returns the RecyclerView once the list holds exactly one child. I pass the dashboard in rather than the id and mpin. That way SantsangRechargeTest can keep its dashboard field, which it assigns from logIn, and callers compose it as onlinePaymentSchemes(logIn(...)).

The step keeps the single-scheme wait as it is, and the doc comment says the list is returned once it shows its one scheme. PaymentSteps needs imports for RecyclerView and R. It calls AppSteps.tapIcon directly.

Each caller needs the new static import. Once PaymentActivityTest drops the dashboard walk, it no longer needs its tapIcon and OmsDashboardActivity imports. In the other files, whether tapIcon, waitUntil and the PaymentOptionsActivity references are still used elsewhere needs a look. The tests keep their own assertions: amounts "1100" and "500", and the btn_pay taps.